Several methods in PropertySet still use meaningless local and parameter names: `i`, `i2`, `i3`, `objArr`, `obj1`, `n1`, `n2`. This makes the block/slot storage scheme and the equality and default-value logic hard to follow. Neighbouring classes that read properties or compare selection layers have the same problem. Rename these variables and parameters so each says what it holds, for example the requested size, the current length, the block and slot index, and the default value. Behaviour must stay exactly the same. This is a readability cleanup, so future fixes to property storage are less error-prone.

PropertySet stores values in a two-level array. A key is split into a block index (`key >> 3`) and a slot within an eight-entry block (`key & 7`). The setter currently calls these `n1` and `n2`. `ensureCapacity` takes `i`, compares it against the current length held in `i2`, copies existing blocks through `i3` into `objArr`, and grows only when `i >= i2`. The equality loop compares `obj` with `obj1`. `getObject` takes its fallback as `obj` and its looked-up value as `obj1`. None of these names tells a reader which number is a block and which is a slot, or which object is the default.

I am only renaming, not restructuring. In `ensureCapacity` the names become `size`, `length`, `k` and `grown`, and the `size >= length` condition keeps its exact form, including growth when the two are equal. The setter uses `block` and `slot`. The equality loop uses `value` and `otherValue`, and `getObject` uses `defaultValue` and `value`. I keep the existing manual copy loop and don't switch to `Arrays.copyOf`, because the goal is zero behavioural change and easy review. The `ensureCapacity` doc comment refers to the parameter by name, so I update it to say `size`. The frozen check, the `mCount` bookkeeping and the null handling in the equality loop stay untouched.

Other files get the same treatment. In the paragraph writer, `obj1` holding property 217 becomes `spaceBefore`. In the comparator, the casts become `layer` and `other`, and the parameters become `first` and `second`. Since parameter names are not part of the Java signature, callers need no changes. Existing tests should still pass unchanged. If coverage is thin, a test should pin down that setting a key beyond the current capacity grows the array, that clearing a value decrements the count, and that `getObject` returns the default only when the stored value is null.